The article-topics screen no longer compiles. The shared base activity now exposes its paging counter as a Kotlin property, so this screen's calls to the old getter and setter fail. The `setData6` handler is also marked as overriding a method that the view contract probably no longer declares. The screen should build again and keep its paging behaviour unchanged: refresh restarts at page 1, load-more requests the next page, and an empty later page steps back and stops loading. It should also still open the correct detail screen when an item is tapped.

Right now the activity reads and writes the page number through `getP()` and `setP(...)`. This happens in `setData` to decide whether to replace or append, in the refresh and load-more listeners, and in `getNet`, where the value goes into the `p` request parameter. The same edit is going through the sibling screens, such as the accompany list, city info, consulting service and special video screens, and the tab-4 fragment. That probably means the base class now declares `p` as a property, so the accessor calls no longer resolve in Kotlin.

The fix is to use the property directly everywhere: `p == 1`, `p = 1`, `p = p + 1`, `p = p - 1`, and passing `p` into the params. I'm keeping the logic exactly as it is and not reworking paging. Fewer than 10 items in the list still disables load-more without a request. An empty later page still steps the counter back so the next attempt asks for the same page, and refresh still resets to 1 before `getNet` reads it. For `setData6`, I'm dropping `override` rather than re-adding the method to `ArticleTopicsContract.View`. It is probably still called locally, from an item click, to route by `subject_type`, so it stays a plain member function. I still need to look at whether the presenter calls it through the view interface.

A test should check three things. First, a refresh sends `p=1` and clears the list. Second, load-more with at least 10 items sends the next page number. Third, an empty page 2 response leaves `p` at 1 and disables load-more. A full project build should also confirm that the other screens compile against the base class.